The footage session has fallen out of step with the models and helpers it depends on. The store can now report that a project has no saved footage document. Several document and brief fields, and the transport factory's callback order, have changed. The session should build against all of this again. A project with nothing saved should open on an empty document instead of failing. Separately, when the user leaves the footage page, the session should keep working in the background. A one-time notice meant for that page should not still be waiting when they come back.

The session loads its document once, at construction, by calling footageStore.load with the initial project's id. That call can now come back empty for a project that has never had footage saved. The MutableStateFlow of FootageDocument therefore needs a non-null starting value. The natural default is a fresh FootageDocument keyed to initialProject.id. That matches what an untouched project looks like, so the first updateDocument call builds on a clean, correctly identified document. I prefer this to making the state flow nullable, which would push null checks into every reader of document and of the private doc getter.

Several names the session writes into have moved. The document's chosen direction is now chosenOption. chooseOption and submitGoal still need to treat it and goal as mutually exclusive: one sets the option and clears the goal, the other does the reverse. In the revision path, the brief's target length is now targetDurationSeconds, which already matches the name used on the plan a few lines further down. The review brief's caption field is now captionStyle, but the value still comes from plan.captionStyleID, because the plan itself keeps that name. Title and musicMood are copied across as before.

I am also renaming the two optional constructor parameters, trace to onTrace and trialQuota to quota. onTrace reads more clearly as a callback. logPerception's early return when tracing is off and the trial-account wrapping in makeTransport both keep their behaviour; only the names change. Callers that pass these by name will need updating, and I still need to look for them.

The transport factory's make now expects the live-append callback before the record callback, so I am swapping ::appendLive and ::record to match. This is the one change that could go wrong quietly. If both references have compatible function types, the wrong order still compiles and just sends live text into the record and recorded payloads into the live view. I need to check the factory's parameter types. A test should pin down that streamed text reaches the live message and that finished exchanges reach record.

For leaving the page, I considered cancelling the running work. That would throw away a perception or director call the user is waiting on. What the page actually owns is the one-time notice. So I am adding a small disconnect that only calls setNotice(null). State, document and any in-flight job are left untouched, and the session carries on in the background. The page's teardown should call it, and that call site still needs wiring.

Tests should cover four things. A project with nothing saved gets an empty document carrying its own id. chooseOption clears goal and submitGoal clears chosenOption. A revision with a target length writes it into the brief's targetDurationSeconds. disconnect clears the notice while state keeps its current value. Related models in other files, such as the editor result, placed segments and ramps, have renamed fields too. This file does not touch them, so they only matter here if the compiler says so.